Each in-app web page asks for the user's location with its own dialog. The service tab uses the app's standard tip window, but the shopping, generic web and news screens build raw dialogs with differing wording. Every page should show the same location prompt, and the answer should never be remembered.

Today ServiceFragment's onGeolocationPermissionsShowPrompt goes through PopWindowManager.showTipWindow with "是否允许该页面获取您的位置？". ShoppingWebActivity, WebActivity and NormalNewsActivity each build a non-cancelable AlertDialog instead. Their message is the origin followed by "请求获取/使用您的位置信息", and their buttons are "允许" and "拒绝". All four invoke the callback with retain=false. I'll move the fragment's version into PopWindowManager as one method that takes the activity, the origin and the callback, and call it from all four screens. That keeps the wording in one place. It also lets the activities drop their AlertDialog and DialogInterface imports, though NormalNewsActivity still uses DialogInterface elsewhere, so I'll leave that import there.

The raw dialogs were non-cancelable. I still need to check how showTipWindow handles back or outside taps. If it can dismiss without calling onClickDismiss, the page would never get an answer. NormalNewsActivity also calls super after prompting, and that needs a look. The fragment passes getActivity(), which can be null. A test should pin down that confirm invokes (origin, true, false) and dismiss invokes (origin, false, false).